The paged-list setup in PagerBase calls the paging library through an unclear one-letter method, `.c()`, and an unlabelled positional constructor for `PagedList.Config`. It should use the paging library's public, named API, so it builds against the library and reads plainly, while keeping the same paging behaviour.

Today, when prefetch is non-zero, the code creates a `PagedList.Config` from five positional arguments: pageSize, pageSize, false, prefetch and `Integer.MAX_VALUE`. It then calls `.c()` on `LivePagedListBuilder` to get the live paged list. Neither call says what it means. The surrounding networking, Glide and data-source code is moving to the named library methods in the same way, and this file has to follow. I am using `PagedList.Config.Builder` rather than another positional call, because the setters name each value. I map them in constructor order: page size, prefetch distance set to pageSize, placeholders off, initial load hint set to prefetch, and max size `Integer.MAX_VALUE`. The list itself comes from `build()`.

Feeding prefetch into the initial load hint rather than the prefetch distance looks odd and probably deserves its own look. I keep the values exactly as they are, so behaviour does not move. The guard that throws `IllegalArgumentException` when prefetch is 0 stays ahead of the builder. The builder's own `build()` probably also validates, for example page size and max size against prefetch. `Integer.MAX_VALUE` should count as unbounded, but that is worth confirming. A test should check that the resulting config carries these five values and that prefetch 0 still throws with the same message.